The generated serializers for the font response models are hard to read. The descriptor built in each static initializer sits in a local called w_, and the encode method's parameter is called obj, so neither name says what it holds. I want clearer, consistent names across all these serializers, DomesticApiDataSerializer included, so the code is easier to follow and review. Behaviour must not change.

In DomesticApiDataSerializer's static block, a W_2 is built for DomesticApiData with three elements. The block registers cards, fileServer and hasMore through m, each with false, and then assigns the result to descriptor. The local holding it is named w_, which tells a reader nothing. The encode method c takes an Object named obj, casts it to DomesticApiData and passes it to checkNotNullParameter with the string "value". The parameter name and that message disagree. I am renaming the local to pluginDescriptor and the parameter to value, which makes the intent plain and matches the message.

This is a pure rename. The order and the false arguments of the m calls stay exactly as they are, because the indices that b and c use depend on that order. The same rename applies to the sibling serializers: ApiData, DomesticApiCards, DomesticFontResponse, Cards, FontData and DomesticApiProducts. No test should change. The existing round-trip serialization tests for these models, if any, should still pass unchanged, and that confirms the field order is intact.